The playoff ranking model calls its libraries through short, unclear method names (j_, b, a, c) instead of the published RxJava, Ion and JSON parser methods. The playoff rank request should use those libraries' public API names, so the code builds against them and the load-and-deliver behaviour is easy to read and keep working.

PRModel builds an Observable that first checks the subscriber through j_(). If that passes, it loads the "team/playoffRank?from=app" URL through Ion with .b().a(...). The FutureCallback override is named a. When the body is non-null, it parses the body into PRRes with JSON.a; otherwise it sets data to null. A Func1 whose method is named a passes the response through unchanged, and the delivery helper ends with subscriber.c(). None of these names match the calls the library types probably expose. An @Override named a on FutureCallback or Func1 probably fails to compile, and the rest is unreadable.

I map each call to its real API name: isUnsubscribed(), asString().setCallback(...), onCompleted for the callback, JSON.parseObject, call for the Func1, and subscriber.onCompleted(). I am renaming only, not restructuring, so the URL, the null-body branch and the unchanged pass-through in map stay the same. PRPresenter, AboutUsModel and GameTextLiveModel need the same treatment. A test should check that a valid response reaches onNext as a parsed PRRes and that the stream then completes.